On API 24 and newer, the About tab of a collect-ID item does not render its HTML description as formatted text. The markup is not interpreted, so the tab is unreadable. The description should display as readable text on every supported Android version, not only on older ones.

Inside the runCatching, the About fragment branches on Build.VERSION.SDK_INT. Below N it calls Html.fromHtml(description), which parses the markup. On N and above it calls androidx's description.toSpanned(). That extension only wraps the string as a Spanned and never parses HTML. So on modern devices the tags are not turned into spans, and the very branch most users hit is the broken one. The fix is to use the N-and-above overload, Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY). Legacy mode matches the block spacing of the deprecated call, so both branches render the same. Once that is done, the toSpanned import is unused and should go.

The existing runCatching still wraps both calls, so its handling of a bad description stays unchanged. A UI test should open the user's tag from the profile, wait for CollectIdScannedFragment, and assert that the description text, "Worn in the derby", appears among the rendered texts.